The text sticker fragment can crash when it is left or destroyed before its sticker layout or sticker controller has been set up. One example is a destroy right after creation. Leaving or destroying the fragment early should clean up quietly instead of crashing.

When the fragment is left, the cleanup calls stickerLayout.enableGesture(false) and stickerController.selectNoneSticker(). In onDestroy it sets stickerController.eventsHandler to null. Both properties are lateinit, and they are probably assigned only after the view is set up. If the fragment goes away before that, touching either one throws UninitializedPropertyAccessException. I can't rule this out for the leave path or for onDestroy. The fix is to guard each access with ::stickerLayout.isInitialized or ::stickerController.isInitialized. Making the properties nullable would force null handling at every other use, which is a much larger change. The guards only skip work that has no meaning when the object was never created: there are no gestures to disable, no selection to clear and no handler to detach.

The removal of the play listener in the same cleanup path probably needs a look for the same problem. A test should destroy the fragment before its view or controller is set up and check that no exception is thrown. It should also confirm that the normal path still disables gestures, clears the selection and nulls the events handler.